The static menu panel drives its fragment transactions by constructing the fragment library's internal back-stack record class directly and calling members with unclear one-letter names. The code is hard to read and depends on library internals that may change. The panel should use the public fragment transaction API while keeping exactly the same behaviour when the editor fragment is shown or retired.

Today the panel builds a BackStackRecord from a FragmentManager in two places. When a fragment is retired, it calls o(retired), registers a SerieUpdateTask through g(...), and finishes with k(false). When the editor is shown, it sets the field p to true, calls f(...) with the editor host id, the fragment and STATIC_MENU_EDITOR_FRAGMENT_TAG, registers a PanelStateTask through g(...), and calls k(false). These map onto beginTransaction(), remove(), runOnCommit(), setReorderingAllowed(true), replace() and commit(). k(false) means an ordinary commit that does not allow state loss, so I use plain commit() here. I do not use commitNowAllowingStateLoss, which the visibility fragment needs for its own l() call. The import changes from BackStackRecord to FragmentTransaction.

The order stays the same: retired fragments are still added to retiredFragments before the removal commits, staticMenuFragment is still cleared afterwards, and the callbacks are still registered before the commit. runOnCommit rejects transactions that are added to the back stack. Neither transaction calls addToBackStack, so that should be fine. Reordering must stay enabled on the editor replace so that the transaction's ordering behaviour does not change. A test should check three things: the editor is found by its tag after showing, PanelStateTask and SerieUpdateTask run after their commits, and a retired fragment is removed and cannot be picked up again on a quick reopen. The other transaction sites elsewhere in the project probably need the same conversion.